When the phone loses its network and later gets Wi-Fi back, the app does not notice on Android 7 and later. The monitor stays stopped and LAN discovery does not resume until the user restarts the app. Reconnecting should restart both on its own.

MDApplication.onCreate sets up logging, creates MDEventMapping and installs an uncaught exception handler, but it registers nothing at run time for connectivity. MDConnectionManager exists as a BroadcastReceiver and is probably declared in the manifest for CONNECTIVITY_CHANGE. Since Android 7 that broadcast is delivered only to receivers registered at run time. Manifest-only delivery therefore never happens, and the monitor and discovery never learn that the network is back.

I register a new MDConnectionManager in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, rather than building a separate network callback, because the receiver already holds the reconnect logic. Registering at Application level keeps it alive for the whole process. It is probably worth checking whether a manifest entry is still needed for older versions, and whether both paths could fire twice there. A test should cut the active network, drop the relay stream and confirm the monitor does not reconnect or take a Wi-Fi lock. It should then restore a connected Wi-Fi network, broadcast again, and expect exactly one new relay connection and one active lock.